The date/time helpers misbehave in two ways. First, the local-offset helpers take the time zone's standard offset and ignore daylight saving, so on devices observing summer time, times converted to local AM/PM are off by an hour for part of the year. Second, several helpers crash when the input fails to parse. The 24-hour conversion and the "earlier day than today" and "later day than today" checks hit a null date and throw instead of degrading gracefully. The offset should reflect the one actually in effect now. Unparseable input should return the original string or false.

Right now getTimeZoneHour and getTimeZoneMinutes both read timeZone.getRawOffset(), which is the zone's standard offset with no daylight saving. getTimeInAmPm adds those hours and minutes to the parsed wall time, so in a DST zone during summer the displayed time is an hour short. The fix is to ask the zone for its offset at the current instant with getOffset(cal.getTimeInMillis()), which folds in DST when it applies. I am keeping the "current offset" approach rather than computing the offset at the parsed date, because the existing design applies a single device offset. I will update the comments in getTimeZoneHour and in getTimeInAmPm to say "current" rather than "raw". The minutes helper keeps the sign of the offset, so -03:30 still yields -3 and -30. The hour and minute split is unchanged.

The crashes all come from the same pattern. A SimpleDateFormat parse sits in a try block, the ParseException is printed and swallowed, and the result variable stays null. Then _24HourSDF.format(_24HourDt) or todayDate.after(thisDate) / todayDate.before(thisDate) runs on null and throws. I won't rethrow from the catch. I will guard at the use site instead. The 24-hour conversion returns the input string time unchanged when parsing fails. The two day comparisons evaluate to false when thisDate is null, which also makes the existing "A null input gives false" comment true.

Tests should cover a few cases. getTimeZoneHour should return the DST-inclusive hour in a zone such as Europe/London while summer time applies, which needs a fixed clock or default zone. A half-hour negative zone should give matching signs from both helpers. The 24-hour conversion should echo back a malformed time string. Both comparisons should return false for garbage or null input rather than throwing.